Code that checks whether the user is logged in goes through several different user-manager types. Each has its own way of asking: a property, isUserLoggedIn, isAuthenticated. The premium offer view model should use the single shared user manager and its connection check, like the other features.

Today MiroTraOfferViewModel imports UserManager from user and reads userManager.isConnected as a property. It reads it once, while the state is built, to pick the action label passed to UserConnectedFlow. BoolResources comes from res. Other features reach the same question through other UserManager types and names. I am moving them all onto fr.m6.m6replay.user.UserManager2, where the check is the function isConnected().

I import it with the alias "as UserManager". That way the injected constructor parameter and the rest of the class keep their type name, and only the call site changes from property to function call. I could rename the type everywhere, but that touches more lines for no gain. BoolResources also moves to app.resources4.BoolResources. The label is still computed only once at construction, so I update the KDoc to say isConnected() as well. The sibling offers view models, the use cases and the view models in other features change the same way. Before that, it is worth checking that the injection graph actually provides UserManager2. A test should pin down that the first state gets the connected label or the disconnected label, according to isConnected() at construction time.